The button and list styling helpers in ViewBuilder have drifted into copy-paste. The same two-state pressed/normal background is built by hand in several places, differing only in corner radius. The same anonymous click listener wrapping a Runnable appears four times. Both list styling paths set the same divider and divider height separately, next to a shared styling helper. I want this cleaned up so each visual rule lives in one place and a future tweak to button shading or list dividers is made once. On-screen appearance and click behaviour must stay exactly as they are today.

Right now buttonBackground() builds a StateListDrawable with a pressed state filled with the shaded border colour and a default state filled with the info colour, both using a hard-coded 6f radius. The count-badge control builds the identical drawable inline with 8f. The BeveledImageButton variant builds its own StateListDrawable with a different pair of drawables: a rounded info-colour box for pressed and the media box background for default. Every one of these sites also attaches an anonymous View.OnClickListener that runs the action. The fourth site, near the end of the row-styling code, guards against a null action inside the listener instead of outside it.

The cause is just missing abstractions. I'll pull out a small states(pressed, normal) helper that wraps the STATE_PRESSED / STATE_DEFAULT pairing. Then buttonBackground takes the radius as a parameter and is built on states(). The 6f caller passes 6f and the count control passes 8f. The beveled button has different drawables, so it can't use buttonBackground, but it can still use states(). The pressed drawable there keeps the 8f radius it has today. I considered making buttonBackground accept both drawables. That would just re-create states() under a misleading name, so two levels it is.

For clicks, the shared helper onClick(view, action) will do the null check inside the listener, like the row code does now. The button sites keep their outer `if (action != null)` guard, so they still leave the listener untouched when there is no action. That matters because setting a listener makes a view clickable. The count control keeps its else branch, which clears the listener and sets clickable false. The row site already calls setClickable(true) and always installed a listener, so calling onClick unconditionally there preserves its current behaviour exactly.

On lists, styleList is generic over AbsListView. Both of its callers are ListView, since ExpandableListView extends ListView. I'll narrow the parameter to ListView, which gives access to setDivider and setDividerHeight. The divider and height of 1 can then move into styleList and come out of listView and the expandable variant. The AbsListView import becomes unused and goes. The expandable path still sets its child divider separately.

One ordering detail in the expandable path: today the divider is set, then the child divider, then the height. Afterwards the divider and height are both set before the child divider. setDividerHeight sets the height used by both group and child dividers, and setChildDivider does not reset it, so this shouldn't change rendering, but I'll look at it on a device. I should also check whether any other code calls styleList with a non-ListView AbsListView such as a GridView, which would break. It's private, so only this file can reach it.

For testing, a UI-level test should pin down a few things. A plain button with a null action ends up without a click listener, while one with an action runs it exactly once per click. The count control with a null action is not clickable. A styled row with a null action is clickable and clicking it does nothing. Both list kinds end up with the theme divider, a transparent cache colour hint and a transparent selector. The expandable list also keeps its child divider. Pressed-state drawables are hard to assert on, so a screenshot comparison of pressed and unpressed buttons at both radii is probably the practical check.